When the web fragment's view is recreated for the same fragment instance, for example after returning from the back stack, the page no longer loads and the web view stays blank. Every new view should load the URL. Links should also keep loading inside the web view and not be handed off elsewhere.

Right now onViewCreated reads URL_ARG and OVERIDE_URL_WITH_CHROME_TAB only while this.url is null, and it calls initFragment inside that same guard. When the fragment instance survives but its view is destroyed and rebuilt, url is already set, so initFragment never runs. The new WebView never gets its client or its loadUrl call. I want to keep reading the arguments once per instance, because nothing needs to re-read them. Loading has to happen on every view creation, so I'm moving initFragment into its own check that only requires getArguments() to be non-null. The comment needs updating to match.

Inside the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) itself, but then it returns super.shouldOverrideUrlLoading(view, url). That's inconsistent: the method has handled the load, so it should return true. A test should check two things. Recreating the view on a retained instance loads the URL again. Navigating to a link loads it in the same WebView.